The shared base type for working-list analytics events carries a numbered name, WorkingListEvent2, that says nothing about its role. Several concrete events extend it, among them WorkingListEvent, ListRenamedEvent, SortingAppliedEvent, FieldRemovalEvent and RepresentationChangedEvent. Call sites such as the working-list actions, filter handlers and navigation handlers also construct it directly. The "2" suffix reads like a leftover duplicate of WorkingListEvent and confuses readers about which class to use. The class should be named for what it is, with no change to any reported event.

In this actions class, WorkingListEvent2 is used in three places. Two are the payload inside SmartListCreatedEvent and SmartListSavedEvent, built with "Save Changes", the list and variant 1. The third is the one-argument form in openWorkingList, which goes to interactions.buildActivityUiReport. In the class itself, the one-argument constructor sets the category "List Properties" and interaction "Save Migrated List" with variant 0. The three-argument constructor picks the "List" category when variant is 2 and "List Properties" otherwise. None of that behaviour needs to change. The problem is only the name, which sits next to WorkingListEvent and suggests a second version rather than a parent class.

I'm renaming the class to BaseWorkingListEvent. I'm not folding it into WorkingListEvent, because WorkingListEvent is itself a final subclass with its own kind and keepChanges fields. Merging the two would change the hierarchy, and the subclasses rely on inheriting from a non-final base. A pure rename keeps every constructor signature, string literal and variant value exactly as they are, so analytics output stays byte-for-byte the same.

Everything that touches the old name has to move together. That covers the class declaration and its constructors, and the extends clauses of WorkingListEvent, ListRenamedEvent, SortingAppliedEvent, FieldRemovalEvent and RepresentationChangedEvent. It also covers the imports and constructor calls in FilterPartsProvider, OpenWorkingListHandler, ChildViewProvider and this actions class. Other files probably reference it too, so I'll search the whole project for the old name before finishing. A test should check that a sample event from each constructor variant still produces the same category, interaction and metadata as before.